The effect slider row no longer builds against the shared voice slider. The shared slider's parameter names and its thumb-radius constant have been renamed, and this call site still uses the old ones. It needs to compile again and keep the same slider behaviour and bubble placement.

EffectSliderRow draws a SliderBubble and then a SharedVoiceSlider inside a Box. The bubble comes first so the slider draws over it where they overlap. The bubble gets the thumb radius from sharedVoiceSliderThumbRadius. The slider gets value, range, a modifier and onValueChange. The shared slider's API has probably been reworked alongside the other screens being renamed in this pass. Its parameters are now valueRange and onValueChanged, and the constant is the capitalised SharedVoiceSliderThumbRadius. This caller is just stale. I will only rename at the call site and pass the same range and the same onValueChange lambda through. I won't add a wrapper or keep old-name aliases in the shared component, because that would leave two spellings of one API.

The fraction math and the modifier stay as they are, and so does the bubble-before-slider order. Other callers of SharedVoiceSlider or of the old constant still need a look. A test should check two things: dragging the slider still calls the row's onValueChange, and the bubble's offset still follows the thumb across the range, including at both ends where the fraction is clamped to 0 and 1.